The bootstrap screen's code misleads anyone who reads it. The field holding the sex the user wants to meet is called as if it were the user's own sex. The method that asks the server for the user's status is named as if it sent something. Bare numbers stand where the framework's named modes are meant. Neighbouring signup and detail screens have the same kind of mismatch between names and what they hold. I want the names to say what the values and calls really are, with app behaviour exactly as it is now, so future changes stop misreading the sex logic.

At startup the activity loads the config. Once the version check passes, it calls submitUserStatus, which runs GetSex with the device id and bumps retryCount. When the user comes back, onUserReceived stores user.GetDesiredSex() into a field named userSex and passes it to the application's setSex. It then branches on that value. -1 sends the user to SignupActivity. -2 throws into the retry path. Anything else picks a screen and puts the value into the "SESSO" extra. Nothing in that flow concerns the user's own sex. So the field name, and the setter it feeds, say the wrong thing.

The method name misleads in the same way. Nothing is submitted. GetSex is a fetch of the user's profile status; the retry handler calls it again on failure, and the VersionChecker listener's onContinue also calls it. The comments around the retry counter refer to it by name. I'll rename it fetchUserStatus and update every call site and both comments, so the note about retryCount being reset to zero after the first call still points at the right method.

Two spots use raw literals: getSharedPreferences("Phonesex", 0) and showToast(..., 1) in both retry branches. I'll replace them with MODE_PRIVATE and Toast.LENGTH_LONG. These are the framework's named constants for 0 and 1, so the stored preferences and the toast length stay the same. I prefer that over wrapping the literals in local constants of my own, because the framework names are what readers will recognise.

Behaviour must not move. The thresholds stay exactly as they are: the toast appears once retryCount > 2, and redirectToLogin fires only when retryCount.equals(10), not at or above it. The -1 branch still overwrites the value with the parity of the id's last digit before routing to signup. It still sets routed. The -2 branch still throws. The extra key stays "SESSO" even though the local name changes, because receivers read that key. I'm not touching the Italian log strings either.

The rename reaches beyond this class. The application class's setter has to become setDesiredSex, and I still need to check its other callers. The same cleanup belongs in the sibling screens. In SignupActivity, the handler parameters and the progress image field are named after the wrong step. In UserDetailActivity, the method that sends a superlike is called loadUserDetails. Its field carrying this device's own id is called message, and ProfileDialog passes getMessage() where the device id is meant. Those need matching renames and comment fixes, and I'll grep for any getter or setter I rename in case other screens use it.

Since this is a rename, the test should lock down the current behaviour rather than anything new. For onUserReceived, a desired sex of -1 should start signup and set routed. -2 should take the retry path, and another value should start the chosen screen with the device id under "Phonesex.MESSAGE" and the desired sex under "SESSO". The retry path should show the toast only after the count passes 2 and redirect only at exactly 10. The count should reset to zero after the first status fetch that follows a good config. A check that the device id is written to and read back from private preferences would cover the mode constant.